When I pick a city on the schedule-service screen and press submit before that city's labour rate has loaded, the loading spinner stays up and nothing happens. The screen should instead hide the progress indicator and show the generic "something went wrong" error.

In ScheduleServiceFragment, submitting builds the request and reads this.labourRates.get(0). If the rates for the chosen city have not arrived yet, that read throws and lands in an empty catch. The progress shown through dashboard.showProgress stays visible, and the user gets no message. The code comment even claims the catch handles this case, but it does nothing. The simplest fix is to make the catch actually handle it: hide the progress and show R.string.error_somthing_went_wrong through ToastUtil.showError. I could guard labourRates ahead of time instead. But the catch already covers both a null list and an empty one, and any other failure while building the request, so I'll fill it in and correct the comment.

The DropDownFocusListener4 for the ppl input also needs a fix. Right now it reopens the dropdown on any focus change, including losing focus. It should only act when hasFocus is true.

In ScheduleServiceTest, after the invalid-city check, the test picks "Kochi" and submits while the rate is still loading. It should assert that the latest toast is the generic error and that the progress view is not shown.